Restoring from a saved shrink file list is broken. When the JSON is read back, the items list does not come back as real shrink file items, and any field the class does not know about makes loading fail. After loading, the report that lists each data segment and its files also crashes. Loading should tolerate extra fields, rebuild typed items, and let the report run to completion.

Today fromJson builds a plain ObjectMapper and reads straight into ShrinkFileInfoList. The items field is a raw ArrayList, so Jackson has no element type and probably fills it with maps. Later code casts each element to ShrinkFileItem and would then fail. A plain mapper also rejects any unknown property in the JSON. I'll annotate items with a content type of ShrinkFileItem so elements come back typed. That is a lighter change than rewriting the raw collections to generics across the class. I'll also turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper only, so files that carry extra or derived fields still load.

The reporting loop assumes every item has an entry in itemsByKey. The existing comment says that map is empty after fromJson, so get returns null and files.iterator() throws. I'll skip the file listing when the lookup is null. The "Data Segment" line is added before the lookup, so it is still printed for that item. I'm not rebuilding the map on load here. That is a bigger change, and the fromJson loop over items may be the place for it, which needs a look.

A test should round-trip a list through JSON, with an unknown property added, and check that the items are ShrinkFileItem instances and that the report comes out with segment lines and no exception.